Several layout setups in the app build `FrameLayout.LayoutParams` (and some `ViewGroup.LayoutParams`) from bare numbers like -1, -2 and raw gravity values such as 16. A reader has to remember what those numbers mean, and some places carry comments just to explain them. Replace these magic numbers with the framework's named sizing and gravity constants everywhere they appear, so the code reads plainly without changing how any view is laid out.

In the image crop activity, `onCreate` adds the zoom view and the crop overlay with `FrameLayout.LayoutParams(-1, -1)`. It adds the crop button with `(-2, -2, Gravity.BOTTOM | Gravity.END)`. The other spots follow the same pattern: the bubble popup debug label, the container show observer, the list adapter wrappers, the frame layout DSL helpers, the atlas item view and the home activity side menu. The bubble label passes gravity as the literal 16. Some comments exist only to decode these values. The numbers are the documented values of MATCH_PARENT, WRAP_CONTENT and CENTER_VERTICAL, so this is readability work and layout does not change.

I use the framework constants in place. Adding a local helper or a shared factory would be a bigger change than this needs. I write the full `FrameLayout.LayoutParams.MATCH_PARENT`, or the `ViewGroup.LayoutParams` form where that class is the one being built, so the constant matches the class. The three-argument gravity constructor stays as it is. The bubble file needs a new import for `Gravity`. The Kotlin files need no new imports, because `FrameLayout` is already referenced there. The explanatory comments are probably redundant now, but removing them can be a separate step. Behaviour is identical, so no new test is needed. Existing layout or screenshot checks should stay unchanged, and it is enough that everything compiles.